The due-date picker works out its preselected day with its own inline date conversion. The comment there says it should use the same local-to-UTC conversion as setOpenAt, and nothing keeps those two in step. The preselection should go through the project's shared conversion so the picker opens on the day the user already has, in any time zone.

Today the listener turns the selection instant into a LocalDateTime in the system default zone. It then treats that wall-clock time as if it were UTC, through ZoneId.ofOffset("UTC", ZoneOffset.UTC), and passes the epoch millis to builder.setSelection. Reading the local date as UTC is what makes MaterialDatePicker highlight the right day. The result is correct, but the logic sits inline. The comment promises it matches setOpenAt, yet no shared code enforces that, so if one side changes the preselected day can drift by one.

I'll call the shared helper in app.util.text.TextBuilders, which takes the zone prefix, the offset and the LocalDateTime, and add that import. Nearby code such as ToDateChangeListener is probably being routed through the same class. A local private method would only hide the duplication. Before relying on the helper, I need to check that it builds the zone exactly as ZoneId.ofOffset does and returns epoch milliseconds, not seconds. I also still need to look at how setOpenAt does its conversion. A test should run under a non-UTC default zone with an instant just before and just after local midnight. It should check that the selection equals what the old inline expression produced.